Tests that run against the local server replacement are flaky. Background work started by one test, such as AsyncTask jobs, can still be running when that test's server stops and the next test begins. It then lands in the wrong test. Each server-backed test should finish its own background tasks before teardown. The shared setup and teardown should also stop being copied into every test class.

Today AccountTest, like LoginTest, DocumentEditTest, PushTest and HomeSyncTest, declares its own lateinit TrexaServer. Each has an @Before that calls TestServer.start() and an @After that calls server.stop(). AccountTest's setUp also calls NetWorkUtils.release() right after start. Nothing in any of these classes waits for work on AsyncTask.THREAD_POOL_EXECUTOR, so a task from one test can finish inside the next one, against a different server and fresh prefs. Fixing this in five copies invites drift, so I'm moving the lifecycle into one abstract ServerTest base class. Its @Before starts the server, and its @After first drains the pool and then stops the server.

The drain waits until the pool has no active threads and an empty queue. It does this twice, because a finishing task can post a follow-up task onto the queue.

AccountTest then just extends ServerTest and drops its own field, hooks and imports. The base does not call NetWorkUtils.release(), so I still need to confirm that AccountTest works without it, or restore that call somewhere. A repeated test run should show no cross-test leakage.